The delete-account "email sent" screen wires its behaviour through anonymous inline lambdas: one for the back arrow, one for the resend link, and one that builds the error-layout view model factory. The neighbouring screens (your data, privacy policy, invoice details) are being moved to one shared style. In that style, click handling and factory creation go through named, index-dispatched handler objects, and the fragment's private actions are reachable through static entry points. This screen should follow the same convention. Back, resend, retry-after-error and lazy factory creation must behave exactly as they do now.

Today the fragment declares errorViewModel with viewModels and a trailing lambda that calls createErrorViewModelFactory. That builds a ScreenErrorLayoutViewModelFactory from resourceManager and ::sendDeleteAccountEmail. setupBindings attaches two lambda click listeners that forward to onBackClick and onResendClick. The KDoc on errorViewModel matters here. resourceManager is injected before onCreate, so the factory must not be built before then, or it hits an uninitialized lateinit.

I'll keep the viewModels delegate but pass an explicit factoryProducer. It will be a dispatcher object built with this fragment and an index, cast to () -> ViewModelProvider.Factory. The cast needs @Suppress("UNCHECKED_CAST") and the ViewModelProvider import. The two click listeners become the matching click-listener dispatcher with indices 0 and 1. In the companion object I'll add @JvmStatic functions taking the fragment: onBackClick, onResendClick, createErrorViewModelFactory and sendDeleteAccountEmail. The dispatchers need these because the instance methods stay private. I'm keeping the indexed-dispatcher approach rather than the plain lambdas or method references the code suggests, because YourDataFragment, PrivacyPolicyFragment and InvoiceDetailsFragment all move to the same shape. One convention across screens is the point.

The main edge case is laziness. Building the supplier at property initialisation only captures `this`. It must not touch resourceManager until the delegate is first resolved, and that should still happen in setupBindings, after injection. I still need to check the dispatcher classes. Index 0 on the supplier must map to createErrorViewModelFactory. On the click listener, 0 must map to back and 1 to resend. If the mapping is wrong, the buttons silently swap behaviour. The companion functions return Any or Unit, so the cast on the supplier result has to hold at runtime.

A test should pin down several things. Tapping the toolbar back view triggers back navigation. Tapping the resend text view sends the email again. Retrying from the error layout also calls sendDeleteAccountEmail. Creating the fragment and reaching setupBindings does not fail on an uninitialized resourceManager.